The ad strategy base class and its subclasses use muddled names for the same extension points. Some strategies override a hook called showAd, others one called doShow, for the same "render this ad" step, and showAd is also the name of a public entry point. The close and destroy hooks read like public actions rather than callbacks. The per-request load callback's names do not say that it reports results back for one request. Subclass authors should see one consistent set of hook and callback names across every ad type, with no change in behaviour.

Today this video-patch manager extends BaseAdStrategy<AdParam.VideoPatch> and overrides closeAd, showAd and destroyAd. It also receives a BaseAdStrategy.RequestCallback in startLoad. It builds a per-load VideoPatchListenerAdapter holding that callback and the base param. In the adapter's onLoad it calls onLoadSuccess with the bean list. On a request failure it calls onLoadFail with an error built from "501", the provider code and the message. Banner and FloatingBanner override doShow for the same step that this class, Splash, Native and RewardVideo override as showAd. RewardVideoAdapter also calls super.showAd(mBaseActivity, listener), a two-argument showAd on the base that shares its name with the four-argument hook. So one name means both "public entry" and "subclass hook", and the same hook has two names depending on which subclass you read.

I want each hook name to say it is a hook. I will name the render step showAdImpl everywhere, which retires both showAd-as-hook and doShow. Close and destroy become onCloseAd and onDestroyAd, and Native's bean-specific close becomes onCloseNativeAd. The load callback type becomes AdLoadReporter, with reportLoaded and reportError, because the adapter hands results to the base class for the request that started it. It does not receive them. I considered keeping showAd and only renaming doShow to match. That would leave the overload clash with the public showAd, which is the most confusing part, so I am renaming the hook rather than the entry point.

This is a pure rename and behaviour must not move. In this file, the container check in showAdImpl stays: a null container fails only for a non-null bean that is not WEMEDIA. The setContainer(null) calls in close and destroy stay. The onDestroyAd override keeps its public modifier and onCloseAd stays protected, since visibility is not what I am cleaning up. The adapter still checks requestCallback for null before reporting. It still passes the list from getAdNativeBeanListForLoad, and still sends failures as "501" with String.valueOf(code) and msg. I keep the field name requestCallback for now to keep the edit small. That is probably worth a follow-up.

Everything else has to move in step. BaseAdStrategy must declare the renamed abstract or overridable methods and the renamed inner class. Its own dispatch from the public showAd, close and destroy paths probably needs pointing at the new hooks. Every subclass must follow: Splash, Banner, FloatingBanner, Native and RewardVideo, plus any others. Because each override carries @Override, a missed subclass fails to compile instead of silently stopping being called, which is the main protection here. Any outside caller that invoked destroyAd directly on a concrete strategy still needs a look, since that public name changes.

For tests, I want to pin down that a successful load through this manager still delivers the bean list to the originating request. A provider failure must still surface as error "501" carrying the provider code and message. The public show path must still reach showAdImpl, so a missing container with a non-WEMEDIA bean still fails the show. Close and destroy must still clear the param's container. The same checks on one other subclass, ideally one that used doShow, would confirm the base dispatch was rewired correctly.